The file conversion class is hard to read and maintain because its names say nothing about what the code does. The public entry point that encrypts or decrypts a file has a name that suggests networking. Helpers are named after a "provider code" that is really the six-digit cipher. Two methods use capitalised class-style names. A local named as a file extension actually holds the cipher. The list of numeric codes is called `str`. I want names that describe what each part does, with behaviour unchanged, and the options screen callers kept working.

Today `secureConnect(oldPath, newPath, attribute)` dispatches on `ENCRYPT` or `DECRYPT` to `enFile` or the decrypt path. `enFile` generates a six-character cipher through `generateProviderCode`, reads the file, and runs the content through `config`. It then writes the result to a name built from the original name, the cipher and `filetypeext`. On the way back, `extractProviderCode` slices the cipher and the base name out of the stored file name. `config` turns pairs of cipher digits into `code01`, `code02` and `code03`. It then calls `Encryptor` to fill the `str` list, or it parses the `~`-separated numbers back into `str` and calls `Decryptor`.

None of these names describes what the code does, so reading it means constantly translating. `secureConnect` converts a file and has nothing to do with connections. "Provider code" is the cipher. `config` applies the cipher rather than configuring anything. `Encryptor` and `Decryptor` read like type names instead of methods. `str` holds integers, not a string. In `extractProviderCode` the local `fileExt` receives the cipher substring, and `indexNameModf` and `indexExtModf` hide the fact that they mark where the cipher starts and where the extension starts. The `charName` locals hold digit strings, and the `Scanner` is called `fis` as if it were a stream. The `encrypted` field looks unused. I'll confirm that with a search before dropping it.

I'm choosing a pure rename over a restructure. The code offers openings for one, such as moving `code01` through `code03` into locals, or replacing the string accumulation in `processed` and `decrypted`. Doing those now would mix behavioural risk into what should be a zero-risk readability change. So the public method becomes `convertFile` and the helpers become `generateCipher`, `extractCipher`, `applyCipher`, `encrypt` and `decrypt`. The list becomes `codes`, the index locals become `cipherStart` and `extensionStart`, and the slice goes straight into a local named `cipher`. The constants `ENCRYPT` and `DECRYPT` keep their names, because callers pass them.

The edge cases are all about keeping behaviour identical. `extractCipher` must still compute `nameLength - (filetypeext.length() + 6)` and `nameLength - filetypeext.length()` exactly as before. Only the variable names change. In `applyCipher` the digit positions read from the cipher (3 and 0, 4 and 2, 5 and 1) must not move. The encrypt branch still clears the list and then reassigns it from `encrypt`. `encrypt` appends to and returns the same field, and I keep that aliasing as it is rather than changing list ownership in this step. The decrypt branch still splits on `~` and parses each element.

`secureConnect` is public, so every call site must move to the new name. The options activity calls it in its backup loop with `ENCRYPT` and in its restore loop with `DECRYPT`, and both calls change to `convertFile` with the same arguments. I still need to search the project for any other callers, and for any reflection or string reference to the old names, before I consider this done.

A test should pin down behaviour rather than names. Converting a file with `ENCRYPT` and then converting the output with `DECRYPT` should reproduce the original bytes and file name. Feeding a known name with a six-digit cipher and the expected extension into the extraction logic should yield that cipher and base name. I'd run this round trip both before and after the rename and expect the outputs to be identical, and confirm the project compiles with the updated options activity calls.